When the app asks a UNR device what is playing, it has no way to turn the device's contentInformation reply into the content details the screens show: title, genre, rating, description, duration, credits and tracks. The cover image the device can report is also not exposed at all. The content details should be filled in from the device's reply, including the credited people and tracks. The cover image URL should be available, and be null when the content has none. This is needed so the second display can show real information and artwork for what the device is playing.

ContentInfo today is a plain holder. It has private fields for title, url, category, genre, release date, film rating, edition, description and duration in seconds, plus lists of actors, artists, directors, producers, screen writers and tracks, each with a getter. Nothing in the class fills those fields from a device reply, and there is no field for a cover image. The device reply is an XML contentInformation document. Each scalar value is its own element. Each credited person is an element with name and role attributes, and each track is an element with name and artist attributes. I need a reader for that document and a place to keep the image URL.

I'll follow the shape I'm giving WebServiceList: a package-private static fromXml(XmlPullParser) that loops over events up to END_DOCUMENT and acts only on START_TAG. The document is flat, so a single loop is enough; a recursive descent isn't needed. Because the factory sits inside the class, it can write the private fields directly. That keeps ContentInfo free of public setters, so callers outside the package still see it as read-only. Credit tags map to their lists as CastInfo(name, role), and "track" becomes TrackInfo(name, artist). Any other tag except the root goes to a small setField helper that takes the trimmed nextText(). "durationSec" is parsed as an int, and tags the helper doesn't recognise are ignored. I'm adding mImageUrl with a getter that returns null when no imageUrl element appeared.

Some edge cases need care. Missing name, role or artist attributes come through as null in CastInfo or TrackInfo. An empty leaf element yields an empty string after trimming, not null. I call nextText only for non-credit, non-root tags, because credit elements carry their data in attributes. If the parser is handed a position past the start, the loop still starts from whatever getEventType reports. The code that fetches content information, probably in UnrClient, needs to open a pull parser on the reply and call this. If the demo device answers from bundled resources, it probably needs a matching XML document; I still need to check that.

A test should feed a sample document and check several things. Every scalar field should land in its getter, with surrounding whitespace trimmed. durationSec should come back as an integer. Repeated actor elements should produce multiple entries in order, each with its name and role. A track's artist attribute should be read. An unknown leaf tag should change nothing. Without an imageUrl element, the image URL getter should return null, and with one it should return the given value.